The string helper in the base package is called StringUtils2. That name says nothing about what it does, and it reads like a stray duplicate of some other utility. It should have a name that says it finishes a StringBuilder. Every bean's toString must keep producing exactly the same text.

GoodsBean.toString builds its text on a StringBuilder that starts with "GoodsBean{skuDetailsToken='" and appends each field in turn, with a null field printed as null inside its quotes. It then passes the builder to StringUtils2.appendAndBuild, which appends to the caller's builder and returns the whole string. The problem is only the class name. StringUtils2 hints at a second string utility and hides that the helper works on a builder. Renaming the class to StringBuilderUtils, in the same package, fixes that, and the static appendAndBuild keeps its name and behaviour.

Once the class is renamed, every caller has to follow. In this file that means the import and the single call in toString. LeLanInitInfo and CommonParameter need the same two edits. I will search the project for any remaining reference to StringUtils2, because one missed import breaks the build. The output must not change: CommonParameter still leaves out app_secret, and GoodsBean still prints skuDetailsToken. A test should compare each bean's toString output, null fields included, with the text produced before the rename.